When a request on the About Me settings screen fails, the user sees an error toast, but the screen stays stuck. The "please wait" dialog opened by adding or deleting a social network never closes, the section progress bars keep spinning, and the tags field can stay disabled. Social network addresses that contain a comma are cut short when saved or displayed, and an entry with nothing after its comma can crash. Failed requests should put the screen back into a usable state, and addresses should be kept whole.

Both Volley calls on this screen have error listeners that only pick a toast and show it. On the load path, the listener near the top of the file leaves pb_loading_phil, pb_loading_prof and pb_loading_iam visible. On the save path, the listener shows the toast too. The loaderDialog doc comment says only the save call's response listener dismisses the dialog. That dialog is modal and non-cancelable, so after a network or server failure from the social add or delete paths the user can't close it. The success path probably also re-enables tagsInput when position is 1, which the error path never does, so a failed save from that section leaves the tags input locked.

My fix is to have each error listener undo the same UI state that the matching success path would clear. On the save error I dismiss loaderDialog, with a null check because only some paths open it. I hide the three progress bars and re-enable tagsInput when position == 1. On the load error I hide the same bars and call notifyDataSetChanged on socialList's adapter, so the list probably redraws from whatever socialItems holds instead of staying half-drawn. I'm putting this cleanup in the listeners rather than a shared finally-style helper, because each path touches different widgets. I also update the loaderDialog comment to say that both listeners dismiss it.

The second problem is parsing. Entries in socialItems are stored as "type,address", and the code reads split(",")[1]. That drops everything after a second comma. Java's split also discards trailing empty strings, so an entry like "type," yields a single element, and index 1 throws. Using split(",", 2) keeps the whole remainder as the address, and it keeps an empty second element, so "type," gives an empty address instead of crashing. The " " check for "type, " still behaves the same. This has to change in two places: the getParams building social_network[i][social_address], and the adapter's getView, which sets addressView. The social_type read with split(",")[0] is unaffected by the limit, so I leave it alone. The getView comment about entries needing a comma still holds.

Tests should check these cases. A forced error on save dismisses the dialog, hides all three bars and re-enables tagsInput for position 1. A forced error on load hides the bars. An address containing commas is sent and displayed in full. An entry ending in a bare comma produces an empty address without an exception.